The saved-account object behind the sign-in dialog exposes its user name and password through accessors named with single letters, so readers have to guess what each one holds. The class comment uses the same shorthand. Every caller inherits the confusion: the sign-in dialog, the account history list and the helpers that store and remove saved accounts. The accessors and the comment should say plainly that they hold a user name and a password. Behaviour must not change: which account gets filled in, removed or saved stays the same, and so does the stored format.

Today AccountEntity keeps two fields, u and p, with getU/getP and setU/setP. The sign-in dialog uses them in several places. It fills the account and password inputs from selectedAccount when the dialog starts, when a history row is picked, and after a row is deleted. It compares the typed account against getU() to decide whether to clear the inputs and whether the saved ignoreBindingAlways flag still applies. It builds a new entity with setU/setP before calling DeviceUtils.addAccount. None of this is wrong. The names just say nothing, and the javadoc on the getters and setters is the only hint of what they hold.

I'll rename the fields to username and password and the accessors to getUsername/getPassword/setUsername/setPassword. I won't add new accessors alongside the old ones, because keeping getU/getP as aliases would leave two ways to reach the same field and keep the unclear names alive. Since the class sits in an inner package, I expect the callers are all in the SDK itself. I still need to search the whole project for any remaining getU/getP/setU/setP, beyond the dialog, DeviceUtils and AccountHistoryAdapter, so nothing breaks at compile time.

The null rules have to carry over exactly. The setters return early on null and keep the previous value. The no-arg constructor starts both fields as empty strings. The two-argument constructor stores nulls as given, which is why the history adapter still checks getUsername() for null. In the dialog the ignoreBinding check stays tied to TextUtils.equals(account, selectedAccount.getUsername()), so a name typed over a saved account still does not inherit its flag.

Persistence is the part to check carefully. DeviceUtils writes each entry as username, a colon, the Base64-encoded password or an empty string, a colon, then 1 or 0 for the flag. Only the getter names in that builder change, so the stored string should read back the same. AccountEntity also implements Serializable, and renaming the fields changes its serialized form. I need to check whether anything persists or passes these objects through Java serialization. If something does, older stored instances would probably lose their values.

A test should round-trip a list of accounts through the DeviceUtils save and load helpers and assert that names, passwords and flags survive. It should assert that removeAccount drops only the entry whose name matches. It should also confirm that the setters still ignore null while the two-argument constructor keeps null.